On a job's edit form, the Items subgrid doesn't let users delete a row. Edits to an existing row are not reliably saved or posted to the server either. The record's stored rows in Independent subgrids also don't appear when the edit form opens. Users need to see a job's existing item rows, change them, and remove rows they no longer want. A changed row should be stored locally and sent on the next sync. A removed row should be marked deleted, sent on sync, and taken off the list. Read-only subgrids must not offer deletion.

Right now the subgrid row holder binds its fields into linFields and writes edits back through updateValuesForSubgrid. That method finds the row whose unique key, or otherwise "<subGridName>ID", matches uniQueID, and sets the value. Nothing marks that row as local, so as far as the save and sync path can tell, an edited row loaded from the database looks untouched. That is probably why edits on existing rows never reach the server. The fix is to set Utility.isLocal to "1" on the matched row. I only do this when the value actually differs, comparing against value ?: "", so that binding a row or refocusing a field doesn't flag untouched rows.

For deletion I'm adding a delete icon to the row layout (ivSubgridRowDelete) and wiring it up in bind. It is hidden when isReadOnly is "1". The handler reads bindingAdapterPosition and returns if it is NO_POSITION, which guards against a tap landing while the row is being recycled or animated. Then it sets IsDeleted and IsLocal on the in-memory row. It also updates the subgrid's table directly, keyed on "<internalName>ID", so sync posts the deletion even if the form is never saved. The row goes into mDeletedItemList for the form's audit, is removed from the adapter, and showSubgridTotal runs on whichever of the add or edit fragments is present so totals stay correct. I considered only dropping the row from the list and letting save work out what was deleted. The adapter already keeps a deleted-items list, though, and writing IsDeleted straight away is simpler and survives leaving the form without saving.

A row that was added but never saved may have no "<internalName>ID" value. In that case the update matches nothing and does no harm, though I should check whether such rows need the unique key instead.

On the edit fragment, loadSubgridRows fills each Independent subgrid from the database, skipping rows with IsDeleted = "1". It then refreshes the adapter's own list, enables drag and drop, and shows the totals. The test should open an existing job, edit one item row, delete another, save, and sync. It should then assert that the edited value is on the server and that the deleted item is posted as deleted.